The player's hybrid monitor reports the wrong identity fields. The debug flag follows the overseas setting, the channel carries the install id, the region carries the channel, and the user id carries the version code. Monitoring dashboards therefore mislabel every report. Each field should carry its own value: debug state, channel, region (cn or i18n), and the user's open id.

In PlayerInitializer's monitor config, the overrides read the wrong LiveConfig properties. isDebugEnabled returns LiveConfig.isOverSea. getChannel returns installId. getRegion returns channel. getUserId returns versionCode. They look like neighbouring fields that slipped by one. The fix maps each one to its real source: isDebug, channel, and the user's sdkOpenId. The user may not have logged in yet, so getUserId has to become nullable and read LiveConfig.userInfo?.sdkOpenId. I need to check that the MonitorConfig interface accepts a nullable return there. For region I could rebuild the isOverSea check inline. But SettingsManager already has a private getRegion that picks between REGION_I18N and REGION_CN. Making it internal and calling it keeps a single definition of region strings. getUpdateVersion still hard-codes "cn", and I'm leaving that alone.

A test should set up an overseas release build with a known UserInfo. It then checks each field: channel "google", region "i18n", and user id equal to the open id. It must put back the previous overseas state afterwards. The NetworkDepend stub in LivePlayerTest moves to a field so the new test can reuse it.